The test classes describe their scenarios with opaque tags like J77, J81, J83 and J87. These look like item numbers from some outside list, and nothing in the project explains them. A reader of ProfileTest or AccountTest cannot tell what "J84" points to without that list. The numbering also goes stale as soon as the list changes. The javadoc on these test classes and methods should describe each scenario in plain words, such as the profile, the settings, the WeChat binding, the update check or the exam-paper lookup, so that the tests explain themselves.

Right now the class javadoc of ProfileTest lists its areas as "J77 profile, J81 settings, J83 WeChat binding, J87 update check". It sends readers to micro/ExamPaperTest only as "J84". Each test method's comment also starts with one of those tags: "J77:", "J81:", "J83:", "J87:" or "J77's mistake:". AccountTest does the same with J78, J79 and J80. The prose after each tag already says what the test checks. The tag adds nothing a reader can resolve from the code. It is a leftover label tied to a numbering that lives somewhere else.

The simplest fix is to drop the tags and keep the descriptions. In most comments that just means removing the prefix and capitalising the next word, for example "The settings show the version popup…" or "A newer version on the server is offered at login…". Two spots need a little rewording rather than a deletion. "J77's mistake" becomes "A mistake", because the possessive no longer has a subject. The class comment's pointer "J84: micro/ExamPaperTest" needs a name, so it becomes "the exam-paper lookup: micro/ExamPaperTest". I will not swap the numbers for some new naming scheme or a reference table. That would only bring back the same indirection.

The test bodies, annotations and names stay exactly as they are. Only comments change, so behaviour cannot move. The Chinese UI strings quoted in the comments, such as 个人信息, 用户协议, 隐私政策 and 立即更新, stay as written, because they name what the tester sees. AccountTest gets the same treatment, including its multi-line javadoc for the customer-service case and "J79, the area's harmless mistake". Other test files probably carry the same tags, so I should search the test tree for the J-number pattern and clean those too, micro/ExamPaperTest among them.

No new test is needed, because this is documentation only. The existing suite should still compile and pass unchanged. A quick grep for the tag pattern afterwards confirms none are left behind.